AskDeveloperViewModel, like many other screen view models in the app, has an @Inject constructor but cannot be obtained through Hilt's view model machinery. We are moving screens to Hilt-provided view models, so this one, with its router, repositories and saved state, must be creatable by Hilt.

AskDeveloperViewModel has an @Inject constructor taking MainRouter, GeoRepository and other dependencies, and per its doc it reads the developer id and name from saved state. Without the @HiltViewModel marker, Hilt's generated view model factory does not know about the class. Fragments then cannot get it via the standard Hilt delegates, and the SavedStateHandle that Hilt supplies per view model is not wired in for it. The same gap exists across the other view models being migrated, including WhatsNewViewModel, ErrorViewModel and AskSuccessViewModel.

I annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel rather than keeping a hand-written factory or map binding. The constructor already fits Hilt, so nothing else in this file changes. The hosting fragment probably needs @AndroidEntryPoint and a Hilt delegate, and any old manual binding for this class should be removed to avoid duplicates; both still need a look. The constructor still throws when the developer id, name or country is missing. A test should check that the fragment opened with valid arguments gets the injected view model with those saved-state values.